In WelcomeActivity, the two bottom-bar controls for messages and profile are ImageButtons, but their fields are named tv_BotLeft and tv_BotRight, which reads as if they were TextViews. The fields should be renamed so their names match what they are, and every place that refers to them should be updated. Behaviour must not change.

WelcomeActivity binds the views R.id.tv_botLeft and R.id.tv_botRight into ImageButton fields called tv_BotLeft and tv_BotRight. The tv_ prefix suggests a text view. That misleads anyone reading the click handling or the tests, and it clashes with neighbours such as btn_Domestic and btn_International. I'll rename the fields to btn_BotLeft and btn_BotRight. I'll leave the layout ids alone, because changing them would mean editing the XML and possibly other code that references those ids. That is a wider change than this cleanup needs.

The generated WelcomeActivity_ViewBinding assigns and nulls these fields by name and puts the field names in its error messages, so it has to be regenerated or updated to match. In WelcomeActivityTest, messagesAndProfileAskForALoginUntilSomeoneIsLoggedIn loops over both buttons and then checks which activity each click opens. It only needs the new field names. Its assertions should stay exactly as they are: before login, each click opens the "login" dialog; after login, the left button opens MyMessageActivity and the right button opens MyinfoActivity. I should still search the project for any other uses of the old names.